ChipOutlineProvider builds the chip's outline by reading an internal, oddly named field (h_3) of a class named a_2 on Material's Chip. That ties it to the library's internals and makes the provider and its test fragile. The outline should come from Chip's public API, with the transparent fallback kept for chips that have no drawable.

Today getOutline reads this.chip.h_3, typed as com.google.android.material.chip.a_2. If that is non-null it delegates to its getOutline. Otherwise it falls into the transparent-outline branch. The names are unclear and not part of any stable contract, so anything that renames them breaks us. Chip exposes getChipDrawable(), and delegating to a plain Drawable keeps the same behaviour without naming the concrete type. Only Drawable.getOutline is needed, so I import android.graphics.drawable.Drawable and type the local as that. The null check stays, because a chip can still report no drawable. The class comment should say "chip drawable" rather than "drawable field".

The test must change too. It can no longer assign h_3. A real Chip needs a MaterialComponents theme, so it gets a ContextThemeWrapper around Theme_MaterialComponents_Light. The bounds test should set bounds on getChipDrawable() and check the rect and an alpha of 1. It should expect chip.getChipCornerRadius() rather than a hardcoded 20. The null case can be pinned by a Chip subclass whose getChipDrawable() returns null, expecting a transparent outline.